The tag-scanning code in Utility wraps TAG_MAX_LENGTH in explicit (long) casts wherever it is compared with or subtracted from the file length. The casts add noise and suggest a conversion concern that does not exist. Tidy them away, keeping scanning behaviour exactly the same.

The method opens the source file with a RandomAccessFile and takes its length as a long. It scans only when that length exceeds TAG_MAX_LENGTH. The scan starts 9 bytes before the end and steps back one byte at a time until the position is no longer above the length minus TAG_MAX_LENGTH. Both checks cast the constant to long. That cast adds nothing: accessFileLen is a long, so Java's binary numeric promotion already widens the other operand before the comparison and the subtraction. If the constant is an int, widening to long is exact. If it is already a long, the cast is a no-op. Dropping the casts therefore cannot change any result, and there is no overflow to guard against, because the arithmetic already happens in long.

I only drop the casts and leave the loop logic and the comment alone. The comment's figure of 64 probably matches TAG_MAX_LENGTH, and I still need to confirm that. A test should pin the unchanged behaviour. A file no longer than TAG_MAX_LENGTH is not scanned. A marker starting within the last 63 bytes is found. A marker starting earlier than that is not found.